The train screen has several lifecycle and threading faults. After the fifth correct drop, the level reset runs on the java.util.Timer thread instead of the render thread, where the stage belongs. When the screen is disposed, the timer is left running and can still fire. The skin and the texture loaded for the wagons are never freed, so they leak each time the screen is opened. The fallback to the image name for items without a "name" also compares strings by reference, so it may not apply. The screen should reset cleanly, release everything it owns, and handle a missing name correctly.

Right now, after count goes above 4 the screen schedules a TimerTask with a 4000 ms delay that calls resetGame() directly. That task runs on the Timer thread, while the stage and actors are touched from render. I'll keep the timer and the 4000 ms delay, which matches the train's 4 s move. Inside run() I'll hand resetGame() to Gdx.app.postRunnable so the reset happens on the render thread. I could move the delay into a stage action instead, but posting the call keeps the timing unchanged and matches how the other screens are being fixed.

For dispose(), timer.cancel() has to come first so no pending reset lands on a disposed screen. A task that already posted its runnable could still run afterward, which is worth noting. The Texture built from "data/imgs/1x1t.gif" is a local today, so nothing can free it. I'll make it a field and dispose it, and dispose the skin as well. Both get null checks, in case dispose is called before the textures are built.

The name lookup compares o.optString("name") != "", which tests identity and not content. I'll switch it to isEmpty(). optString returns "" for a missing key, so the fallback to img then works. The same comparison appears in the other screens, and those need the same fix. A test should check that an item without "name" gets its img as the actor name. It should also check that disposing before the reset timer fires never calls resetGame().